In the trade header view, the code that refreshes the entrust-amount hint after a price change is guarded by a buy-in check. Inside that guard it still picks between the sell-out and buy-in hint strings, and the sell-out choice can never happen. This makes the code harder to read, and it looks like sell-out is handled there when it isn't. The hint recalculation should read plainly as buy-in only, with no change in behaviour.

In two places, the price-data callback and the later price-based recalculation, the code first checks `mTradeType == TYPE_BUY_IN`. Inside that check, it calls `setHint` with a ternary on `mTradeType == TYPE_SELL_OUT` to choose between `mock_trade_reslib_tv_entrust_amount_sell_out_hint` and `mock_trade_reslib_tv_entrust_amount_hint`. Within the buy-in branch that condition is always false, so the buy-in hint is always the one used. The ternary is dead code that suggests sell-out support that isn't there.

I'll remove the ternary in both spots and pass `mock_trade_reslib_tv_entrust_amount_hint` directly. The `calculateMaxStockAmount` arguments and the outer guard stay as they are. I considered dropping the outer guard and keeping the ternary so that sell-out also gets a hint here. That would change behaviour, and the sell-out hint probably needs a different quantity than the max buy amount, so it belongs in a separate change. The sell-out string resource may still be used elsewhere and needs a look before anyone deletes it. A test should confirm that in buy-in mode the hint still shows the computed max amount after a price update, and that sell-out mode's hint is untouched by these paths.